The invoice details screen binds its PDF preview button to a field called `Ss`, a name that says nothing about what it holds. Give the field a meaningful name that matches its view id, so the activity and its view binding are easier to read and maintain.

In `InvoiceInfoActivity` the `@BindView(R.id.btnPreviewPdf)` field is named `Ss`, and `InvoiceInfoActivity_ViewBinding` writes the cast view into `target.Ss`, with "field 'Ss'" in the `findRequiredView` and `castView` messages, and clears `target.Ss` in `unbind`. I am renaming the field to `btnPreviewPdf` to match the id, in the same style as `btnQuery`. The binding class reaches the field by name, so it has to change at the same time: the assignment, both message strings, and the null-out in `unbind`. The existing `btnPreviewPdfClick` field and the click listener stay as they are.

The activity's `bringToFront()` call in setup has to use the new name. The related edit renames the `onFailure2` override to `onFailure` in a nearby callback. I still need to check that the callback interface actually declares `onFailure(Exception)`. There is no behaviour to test beyond the project compiling and the preview button still binding and responding to clicks.